The face-detection result handler in the mass POD photo flow is still wired to an in-house callback interface and an in-house result type. The face detector hands its result over as a Google Play Services task, so the handler needs to be driven by that task's completion. It also calls null-check helpers with unclear names and a utility class that has been superseded. On top of that, photos are scaled using the job config's rotation value instead of its photo size. Photos taken through this path should be checked for faces, then scaled to the configured size and saved.

Right now FaceDetectionCallback implements tasks.Callback, and its onComplete takes a tasks.CallbackResult. It reads the result as a List. If the list has any entries it builds a non-cancelable face-detected AlertDialog. If it is empty it shows the "photo proof taken" snackbar, marks the slot as taken at photoIndex, decodes the image from the intent's data URI, scales it, applies EXIF orientation with maxSize, and writes it to photoPath. If the EXIF step returns null, the file at photoPath is deleted.

The core problem is the listener type. The face detection result comes back as a com.google.android.gms.tasks.Task, and that task wants an OnCompleteListener. So this class has to implement OnCompleteListener and accept a Task in onComplete. The sibling handlers, PhotoProofListener and PhotoProofCompleteListener, are moving to the same interface at the same time. One of them currently names its method onTaskComplete and needs to become onComplete, or it will not satisfy the interface.

While I'm in here, I'm switching the null checks from the com.bumptech.glide.manager.g_2 helpers, whose names are unclear, to the kotlin.jvm.internal.Intrinsics methods they correspond to. By the call sites, o is checkNotNullParameter, l is checkNotNull, n is checkNotNullExpressionValue, and F is throwUninitializedPropertyAccessException. The messages and behaviour stay the same, and PodPhotoSaveListener gets the same treatment, so the listeners read alike. The scaling and EXIF calls move from AppUtil to SollavikUtil, which PhotoProofCompleteListener already imports. I still need to confirm that SollavikUtil exposes scaleBitmap and applyExifOrientation with matching signatures.

The functional fix is the scaling arguments. Both values passed to scaleBitmap come from selectedJobs.get(0).config, and today they read config.rotation. A scale step should probably be driven by the configured photo size, so both reads should become config.photoSize. I'm leaving the local variable names and the surrounding comment alone for now. That is a naming wart, not a behaviour problem. I considered taking the size from the maxSize field the class already holds. I decided against it because maxSize already feeds applyExifOrientation, and the per-job config is where the size is meant to live.

There are edge cases to keep in mind. A null selectedJobs still throws the uninitialized-property exception on either branch. An empty list fails at get(0) inside the try. Task.getResult on a failed task probably throws rather than returning a value, and the cast to List assumes the detector returns a list. Both failures need a look at how the surrounding try handles them. The dialog path is unchanged: Continue goes to PodPhotoSaveListener with the same intent, size and path, and Retake goes to DialogClickListener with 1. MassPodActivity also needs a check: wherever it registers these handlers, it must now pass them to the Task's addOnCompleteListener rather than the old callback API.

A test should cover three things. First, a completed Task with a non-empty list produces the face-detected dialog and writes nothing. Second, an empty list marks photoTaken at photoIndex and calls scaleBitmap with the first job's photoSize for both arguments, not its rotation. Third, a null result from applyExifOrientation deletes the file at photoPath. A further case with selectedJobs left null should show the uninitialized-property exception being raised.